The provider factories in app.agreement.module still depend on the unclear sr.d_2 interface and sr.g_2.e helper. They should use the standard Dagger factory interface and its null-check for provided values. That makes them readable and consistent with the rest of the DI code.

PreferencesFactory implements sr.d_2<NavigationParams>. Its static providePreferences reads WalletModule.Companion.getPreferences() and returns it through g_2.e. Its Javadoc also names g_2.e. The names are unclear, but the usage matches the Dagger generated-factory pattern: a Factory<T> type and a non-null check applied to @Provides results. So I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A local wrapper would only keep the unclear names alive.

The method signature and the value read from WalletModule stay the same. Only the interface, the check helper and the comment text change. The same swap applies to the sibling factories: FeatureSettings, the fragment and activity class accessors, ApplicationContract, RouteProviderModule, and the DismissListener factory in app.di.screens. The sr imports should then be gone from these files. A test should pin down that providePreferences returns WalletModule's value unchanged and fails on null the way Dagger's check does.